We need a test for the mesh setup wizard's admin password step on a phone with a fingerprint sensor. After the new admin password is saved, the wizard should offer fingerprint login. Choosing "maybe later" should then ask the security questions for that login, passing along the admin username and the new password. Right now the only wizard helper runs straight through to the security questions and the finished config. That means a fingerprint test can't stop at the point where the offer appears and check it. This path should be covered so a regression in the fingerprint branch is caught.

Today `configApplied` in MeshWizardStartTest does the whole flow in one go. It serves the internet check, initializes `orbiWizardController`, and walks to the admin password screen. There it types "NewAdminPass42", taps `reset_password_button`, and idles the main looper. Then it takes the next started activity, asserts it is `SecurityQuestionsActivity`, fills in "Rex" and "Paris", and submits. Finally it polls up to 40 times, sleeping 250 ms and calling `OlderStartFlowTest.settle(admin)`, until `stepFinishConfig` completes. A fingerprint test needs the next started activity right after the password is submitted. With a biometric-capable phone that activity is probably `TouchIdEnableActivity`, not the questions screen. The helper consumes that intent itself, so no caller can see it.

I'll split the helper at that boundary. `adminPasswordSet` will do everything up to and including the password submit and looper idle, and return the admin screen. `configApplied` will call it and then keep the questions and polling part unchanged. Existing callers of `configApplied` see the same behaviour. New callers can stop after the password step and check the started intent themselves. Another option is a flag on `configApplied` to skip the questions, but a separate method is clearer and keeps each helper doing one thing. The helper stays package-static so a separate test class can call it. The wizard is routed, so the fingerprint case lives in its own class with its own router setup.

The new test sets `ShadowBiometricManager` to report that it can authenticate, and then calls `adminPasswordSet`. It should pin down that the next activity is `TouchIdEnableActivity`. It should also check that pressing `btn_maybelater` starts `SecurityQuestionsActivity` with the `adminUsername` and `newPassword` extras set to the admin user and "NewAdminPass42". Finally, `stepShowUpdateAdminPasswordScreen` should already be marked completed.